The sprite, font and game classes are getting clearer member names, and the fish-behaviour code in GameSprite still uses the old ones. Because of this it no longer lines up with the renamed API. The same goes for its hook-collision test, its off-screen despawn checks, the scatter of the score-preview bubble and the depth-based frame choice. The file should be brought onto the renamed members with no change in behaviour. Fish should still hit the hook, swim off and animate exactly as before, and the project should build consistently again.

In GameSprite, the hook collision passes posX less sprite.offsetX and sprite.width to scene.hitsHook. The despawn test compares posX against -sprite.offsetX when facing is 0, and against game.width plus offsetX otherwise. The score preview's X jitter uses game.random over scorePreview.width. The frame selection splits the band between layoutValues[groundIndex] and game.height into fifths and picks frame 3, 2 or 1 from the 2/5, 3/5 and 4/5 boundaries. These names are being retired elsewhere. The sprite anchor is now called anchorX and the per-frame width is frameWidth. The screen size becomes screenWidth and screenHeight. Fisherman, SpawnController and FishingScene are moving the same way.

I am keeping this a pure rename. I am not restructuring the checks, for example by caching the ground line or pulling the repeated fifth calculation into a local. Every expression keeps its operator and bound, so the comparisons against the anchor and screen edges, and the kind < 7 rule for decrementing activeObjects, stay exactly as they are. The one semantic point to confirm is that frameWidth really means the same per-frame width the old width did. Otherwise the hook hitbox and the preview scatter would change. The same check applies to anchorX against offsetX, since SpawnController spawns fish just outside the screen using that value and the despawn test must mirror it.

The files not yet updated probably still need a look for leftover references. A test should spawn a fish at each facing and check it despawns just past -anchorX or screenWidth+anchorX. It should also check that it collides with the hook at the same positions as before, and that it takes the same frames at the depth boundaries.